In the medicine picker popup, tapping edit on a suggested medicine does nothing, even though the popup offers add/edit. Users expect it to open that medicine's own editing screen, as editing an item in the prescription list already does. Also, the suggestion text should show the medicine's type label as stored, not a value mapped from a numeric code.

Right now RxSelector.onEdit has an empty body, with a comment admitting that editing is a no-op even though allowAddEdit returns true. So the edit affordance in the popup is a dead control. RxView.editListItem already opens a medicine for editing, and I want the same here: start AddUpdateMedicineActivity through its createStartIntent factory with the bean's id, using getContext().startActivityForResult and passing this as the result callback. The popup probably needs to refresh or reselect when the screen returns, so handling of that result may still need a look. I'll keep the listener parameter unused for now, as the current body does.

Separately, convertToString builds the display string from column 1 plus MedicineType.getByType(cursor.getInt(2)). I want column 2 read directly as a string label, which means the query feeding this cursor has to return the type label in that column. That SQL lives elsewhere and has to change to match, and the MedicineType import goes away. A null name still prints as "null" because of String.valueOf, and a null type would now print "null" too. A test should check that the suggestion text is the name, a space, then the type label, and that choosing edit launches the medicine screen for the right id.